The overview adapter's items list is declared as a raw ArrayList. Callers get no element type, and bind code that works with the model's names and types (the double average rating, name, stock) cannot call the adapter's binders directly. The adapter should carry typed Recommendation items and accept the model's naming and rating type, so product pages compile cleanly against it.

Today OverviewAdapter exposes `items` as a raw ArrayList. Any caller that reads a Recommendation out of it has to cast. The static binders also use their own vocabulary. bindRating takes a float rating, bindTitle binds the title, and bindStockStatus binds the variants. Code that is written against the model passes a double average rating and thinks in terms of "name" and "stock", so those calls fail to compile or need conversions at every site. The product page fragments are being aligned the same way right now, with hooks like onSelectionChanged and onVariantSelected forwarding to each layout's own method names. This adapter needs the same kind of bridging.

I'd rather not rename or retype the existing binders, because other callers probably rely on them. Instead I'll type the field as ArrayList<Recommendation> and add three thin forwarders. The double bindRating overload casts to float and delegates, bindName calls bindTitle, and bindStock calls bindStockStatus. The overload is only selected for double arguments, so float call sites still resolve to the original. I still need to check any code that puts non-Recommendation objects into `items`. A test should confirm that a double rating binds the same as its float value and that the forwarders produce identical output.